The own profile's data tab has a ratings view, reached through the rating tag in the list header, but nothing checks that it actually lists the games the user has rated, with their star scores. The played-games view is already covered, and this one is not. A regression here, such as showing no rows, losing the stars or mixing up which game has which score, would slip through unnoticed. I want a check that switching to ratings and refreshing shows exactly the rated games, in order, each with its star value.

The existing test for the own data tab opens MineActivity as a logged-in user, waits for MineInfoFragment and its MineInfoDataFragment, and confirms that "user/getUserPlayGameInfo.json" is called and that the rows show the titles "星际远征" and "赛车传奇". Nothing covers the other header tab, mine_info_data_header_evatag_rb, which switches the list to the user's ratings. I am adding a sibling test in MineInfoTest that follows the same setup: set LoginManager.time, build the activity, and wait for the page and the data view with idleFor.

Once the played-games request has been answered, I click the ratings button in whichever row carries the header. Clicking it probably only changes which data the adapter shows, and the tab displays whatever ratings were last loaded. So I trigger autoRefresh on the mineinfo_data_refresh SmartRefreshLayout, which should fetch fresh ratings, rather than guessing at an internal load method. I can't know what the ratings endpoint is called without checking the fake backend, so I assert on what appears on screen instead of on a request.

To tell rated rows apart from played rows, I use the item_mine_info_data_score NiceRatingBar, which should only be shown for ratings. For each row where that bar is shown, I pair the title with the bar's rating. Because loading is asynchronous, I keep polling through idleFor until exactly two such rows exist, so I don't read a half-filled list. The test then checks for ("星际远征", 5f) followed by ("赛车传奇", 4f). That confirms the order, the title for each row and the rating for each game. It does not confirm that the played-games rows show no stars. Those values have to match what the fake backend returns for ratings, which I still need to verify.